In the file picker, ticking files and then having the list reload (for example when the loader delivers a new result) clears every checkbox, while the picker still remembers those files as selected. The screen then disagrees with what will actually be picked. Files that are still selected should show as selected after a reload. The background pass that checks each file should also stop being disturbed when the list is rebuilt while it runs.

When a load result arrives, `onResult` clears `models` and rebuilds it, creating each entry as `new SingleFile(false, file)`. `selectedFileMap` keeps its entries, though, so after a reload the checkboxes are all empty while the map still holds files the user can no longer see as ticked. The existing comment already describes this as the behaviour. I want to keep the map as the record of what is selected, since it outlives the list, and derive each row's state from it during the rebuild: `selectedFileMap.containsKey(file.getPath())`. Another option is to clear the map on every reload, but that would silently drop the user's choices. I am assuming the map is keyed by path the same way everywhere it is written, and I still need to check that.

`TimeAndSizeLoader.doInBackground` reads `models` off the main thread, and the UI thread may clear and refill that same list on the next result. That can hit a size change in the middle of the loop, which risks an out-of-bounds read or a concurrent-modification problem. The fix is to copy the list into a field when the task is constructed. That happens on the UI thread, and the background loop then walks only the copy. A test should do two things. It should select a file, trigger a second load result, and assert the row comes back checked. It should also check that rows not in the map come back unchecked.